The toString methods in AlertMessageHeadingDetailViewsImage and similar value classes copy every field into a local variable before concatenating. That adds clutter for no gain. Make them read the fields directly while keeping their output text exactly the same.

Right now AlertMessageHeadingDetailViewsImage.toString copies theHeading, theMessageViews, image and theMessageAttributed into locals named heading, arrayList, i and spannableStringBuilder, then joins them into the label string. The names arrayList and i say nothing, and the copies add nothing because the method only reads each field once. I'll fold the field reads straight into the concatenation. Going through a StringBuilder isn't worth it here: the plain concatenation already reads well, and this file should stay in its own style.

The same pattern shows up in many value classes, such as AlertMessageHeadingDetailImage, UserDialogInfo, PurchaseFlowFeedback and VehicleFinancialInfoYearly, so I'll clean those up too. Where a class uses labels that don't match its field names, I keep the labels. Null fields should still print as "null", the int image should print as a number, and the lists and builders should print through their own toString, so the output stays the same. A test should build an instance, including one with a null theMessageAttributed, and check the exact string.